Answer feedback sounds are requested by bare numbers, for example play(101) for a correct answer and play(103) for a wrong one. These numbers are copied across the grammar exercise screen and many other views. Sound requests should say which sound they mean, so a reader can see the intent and a mistyped number cannot slip by.

In the grammar exercise fragment, when the upper-cased answer equals the result, the code calls SoundPlayer.getInstance().play(101). Otherwise it calls play(103). Both calls are skipped when isCached is true. Nothing at these call sites says what 101 or 103 mean. The same numbers appear in the letter input, select-answer, puzzle and audition views, along with others such as 110, 117, 127 and 132. I am giving SoundPlayer named constants and using them at every call site. I prefer this to a separate enum or a playCorrect()/playWrong() helper because play keeps its int signature and each call only swaps a literal for a name.

The constants must hold exactly the old values, so ANSWER_CORRECT should be 101 and ANSWER_WRONG 103. Behaviour stays the same, including the isCached guard, the icons and the "正确"/"不正确" text. The other view files change in the same way. A small test should check each constant's value against the sound IDs that SoundPlayer loads. That way a renumbering or typo fails at build time instead of playing the wrong sound or none.